In PayActivity, initWidgets still casts every findViewById result to TextView or GridView by hand. These casts are redundant now and cause lint warnings and clutter. The wanted outcome is the same widget lookups without the noise, and with no change in behavior.

In initWidgets, mPayName and mPayPrice are cast to TextView and mGridView is cast to GridView after findViewById with the io.dcloud.asdasd.R.id resource ids. The casts are probably redundant because findViewById is probably the generic form that infers its return type from the field it is assigned to. That depends on the compile SDK and support library the project uses, so I still need to check it. If the project is on an older SDK that returns View, dropping the casts would not compile. That build check is the only real risk here.

The alternatives are view binding or a helper lookup method. Both are larger than this cleanup calls for, so I am only removing the casts. The ids, the field assignments and the OnItemClickListener that sets mCheckedId all stay the same. No test needs to change. A successful build plus the pay screen still opening and responding to grid taps is enough to confirm it.